The media player error handler in SjTextureView groups error codes using raw numbers (-1010, 100, -110) next to named MediaPlayer constants. It is hard to tell which errors are treated as fatal and which are ignored. I want the same behaviour, written so readers can see which errors each group covers.

The error listener switches on `what`. `MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_IO`, -1010 and 100 set `curState` to `STATE_ERROR`, call `errorEvent()` and log the failure. -38 and -110 are only logged as ignored. The literals match framework constants: -1010 is `MediaPlayer.MEDIA_ERROR_UNSUPPORTED`, 100 is `MEDIA_ERROR_SERVER_DIED`, and -110 is `MEDIA_ERROR_TIMED_OUT`. I am swapping in those names. Nothing else changes.

Because these are compile-time constants, Java inlines their values. The switch labels and runtime behaviour stay exactly the same, and the minimum API level of the device does not matter. None of the new names share a value with `MEDIA_ERROR_UNKNOWN` or `MEDIA_ERROR_IO`, so the switch still compiles without duplicate labels. I am leaving -38 as a literal because I don't know of a public `MediaPlayer` constant for it. I am not changing the log messages. A test or manual check should confirm that each code still ends up in the same branch as before.